The onboarding walkthrough singletons are built on Compose's internal `ComposableLambdaImpl` and on content classes that take a `Composer` and changed-flags by hand. That ties our code to compiler-internal API. The onboarding content should go through the project's own composable wrapper and ordinary `@Composable` calls instead.

Right now `WalkthroughComposableSingletons` holds three static `ComposableLambdaImpl` instances, keyed by integers such as 1822303825, wrapping `OnboardingContentLambda.e`, `OnboardingContentLambda.f` and `TooltipContentLambda.f`. Those content classes implement `Function2`/`Function3` and thread `Composer` and an int through private helpers. That is the calling convention the Compose compiler generates, and it does not belong in hand-written Kotlin marked `@Composable`. The helpers also use an unclear font-weight reference, `h2.d0_2.j`, which I am replacing with `FontWeight.SemiBold`.

I could keep the internal class and only clean up the content classes, but the import would still reach into `androidx.compose.runtime.internal`. So I am switching the field type and constructor to `compose.ComposableBlock`, keeping the same keys, targets and `false` flag. The sibling `WalkthroughComposables` gets the same switch. The content classes drop their function interfaces and expose `@Composable operator fun invoke` instead.

I still need to check that `ComposableBlock`'s constructor accepts these invokable objects. Callers that used `lambdaTwo` now call `sliderLabelContent` directly. A test should confirm that each singleton still renders the right content for its kind.